On the hospital navigation screen, the hospital details land in the wrong places. The type line shows the phone number, the address line shows an image URL, the phone line shows the introduction text, and the header image is loaded from the hospital level. Tapping the phone row does nothing. Each field should show its own value, the header should show the hospital photo, and tapping the phone row should open the page for calling the hospital, the visit process and the map.

In `bindDetail`, each view reads the wrong getter on `HospitalDetailEntity`. `typeView` gets `getHospPhone`, `addressView` gets `getHospPhotoAddr`, `phoneView` gets `getHospIntro`, and the image loader is handed `getHospLevel` as its URL. Each view should use its matching getter: level, address, phone, and the photo address for the image. The same scrambled mapping shows up in `BriefIntrodutionActivity` and `HospitalNavigationActivity2`. There the intro text is built from `getHospAddr`, and the call button dials `getHospIntro`. I'm fixing all three so the screens agree. I also want to check whether other screens read `HospitalDetailEntity` this way.

`setupActionBar` passes `b()`, an unclear name, to `ActionBarUtil.setBackTitleRes`. I'm switching to `getSupportActionBar()`, the same as the sibling activities. The phone row has no handler yet. I'm adding an `R.id.hospital_phone` case to the click switch that starts `HospitalNavigationActivity2`, since that screen already handles dialing, the visit process and the web map. I still need to confirm that the view with that id has its click listener registered, otherwise the new case never fires.

A test should check that each TextView shows the value from its own getter, that the image loader gets the photo URL, and that tapping the phone row launches `HospitalNavigationActivity2`.